The Wi-Fi management screens compare against bare numeric codes like 406, 1400, 1500 and 1600, both for server errors and for activity results. What each number means is easy to misread, and a typo could silently break offline detection. The codes should be named in one shared place and used consistently.

In WIFIRebootFragment, the error branch treats a DataProviderException whose resultCode equals 406 as the router being offline. It then calls operationManager.setCpeOffline with offline set to true and shows a message instead of the error state. The same literal is repeated across the overview, manage-devices, alert, settings and image-selector fragments. Those fragments also use 1400, 1500 and 1600 as activity result codes. Only comments explain what the numbers mean.

I'm putting the codes in a shared ResultCode holder under the intent package, with names like CPE_OFFLINE. Each fragment imports it, which is better than adding private constants per file that could drift apart. The values must stay identical to the current literals, because callers probably still match on them in onActivityResult and the server still sends 406. A test should check that CPE_OFFLINE equals 406 and that a 406 error still marks the CPE offline in this fragment.